The avatar editor still calls the auth singleton through the unclear names `PriceCoursePremature_2.BriviLia()` and types its profile-update callback with the unclear `IoAcceptSimplified_2`. The rest of the auth code is moving to a readable auth manager and a login-response type. This screen should use the same entry point and callback type, so the profile-update path reads and compiles the same way everywhere.

Right now `EditAvatarActivity` builds an `UpdateProfileRequest` with the chosen avatar resource and the current nickname. It reads that nickname through `PriceCoursePremature_2.BriviLia().SockSisterDiscontinuity()`, then calls `TellaRia` on the same singleton. It passes a `PriceCoursePremature_2` callback parameterized on `IoAcceptSimplified_2`, and on success it shows the edit-avatar success toast. The other callers of this update path, `ProfileViewModel` and `ProfileEditActivity`, are switching to `AuthManager.getInstance()` and `LoginResponse`. `AuthBindAccountFragment` is moving off `AccountManager`/`AccountInfo` onto the same pair. Probably the old accessor and type are going away, so this file would otherwise stop compiling.

The fix here is only the accessor and the callback's generic type. I keep `TellaRia`, `SockSisterDiscontinuity().getNickname()` and the request builder calls exactly as they are, because `ProfileViewModel` keeps `TellaRia` too. Renaming them belongs to a separate pass, and I don't want to widen this one. The result check through `EtherLegiblePrediction()` and the toast stay the same. I still need to search the project for any leftover `BriviLia` or `IoAcceptSimplified_2` users in the auth package. A test should check that choosing an avatar still sends the current nickname and shows the success toast when the result succeeds.